Several parts of checkout lose or misreport data. When a customer picks "pack it for me" or skips packaging on the prepare-box screen, the choice is not reliably kept in the saved checkout, and the shipping rates stay stale unless an insurance amount is later entered. Reopening "pack it for me" with a previous selection should give the same totals. An item quantity like "." gets past the form. On a delivery address with a fixed country, an unknown zip should clear city and state but keep the country. All of this should work and be covered by tests.

On the prepare-box screen, the pack-it-for-me result handler and the skip confirmation both store mBoxList on mData, close the dialog and mark the box step done. Neither asks for rates again. The existing comment says the rates for this path refresh only when an insurance amount is submitted, so a domestic shipment, or one without insurance, shows rates that ignore the chosen boxes. The "recent_checkout_model" preference probably also keeps the old packaging style, because nothing rewrites it at that point. My plan is to call getData(true) and ServiceUtility.refreshCheckOutData(pref, mData) in both places. That way the rate request goes out right away and the saved model matches the screen. Moving the refresh into the insurance dialog would only fix the insured case.

While I am in the fragment, the "recent_checkout_model" fallback for mData runs after the zone check has already dereferenced mData. I want to move it up, right after the arguments are read, so every later read sees the rebuilt model. Gson still returns null for an empty string, so with nothing saved the existing null checks still cover it.

The item form in WhatsInTheBoxFragment checks qty and price only for being non-empty. "." is not empty, so it passes, and the totals then fail when they parse it. validateForm should require both to parse as numbers and return false on NumberFormatException. The user then gets the usual "Please fill all the details" toast and stays on the form.

The test file has to show each of these from the user's side. For packaging, I want a test that opens the box dialog, goes into PackItForMeActivity, and returns a BoxDimen list with a BoxExtraData of total weight "12.0". It then confirms, reads the saved model back through a small helper, and expects packaging style "pack_it_for_me". The first rate row's value must change from what it showed before. The same test then skips packaging and expects the yourbox_data_clear warning. After confirming, the saved style should be "skip" and the rate must change again. Rates come back asynchronously, so the test waits for the text to differ instead of asserting at once. Where the packaging style string itself gets set still needs a look. The test only pins down what ends up saved.

In the items test, I enter "." as qty first and expect the toast, then enter "2" and carry on as before. In the pack-it-for-me test, I also check that lengthMax is "40.0", because sizes that were not ordered should not add a dimension. Then I feed the returned box_list back in as "data" to a fresh PackItForMeActivity, wait for its three rows, finish, and expect the total weight to still be "12.0". How the activity rebuilds its counts from that list still needs checking against this assertion.

For addresses, I open FillAddressActivity as a delivery (view 1) with country_name "United Kingdom". I fill the form, type zip "SW1A1AA", and move focus away. The lookup should treat the zip as unknown and clear city, which the test waits for. spnToPlace must still read "United Kingdom", since a fixed country must not be wiped along with the zip-derived fields. The code path that clears those fields still needs reading to find where the country gets reset. The other bugs found alongside these are being fixed in their own files: order rows without order_details and the UTC time display.